When adding a member to a group from the directory screen, a failed server call is silently ignored, so the user gets no feedback. Also, if the user leaves the screen before the delayed close runs, the app can crash. Failures should show their message, and the delayed close should be harmless.

Today, after a successful add, DirectoryIMFragment calls removeGroup(groupId). It then posts a Runnable 500 ms later that calls getActivity().setResult and finish with no null check. If the fragment has been detached by then, getActivity() returns null and this throws. On the error side, the ResponseCallback overrides onError with an empty body, so a failure leaves the user with nothing. I'm overriding onAnyError instead, matching what the sibling search and profile screens are moving to. I expect it is the hook that covers every failure kind and not just one. That still needs a check against ResponseCallback.

The fix has two parts. First, the Runnable returns early when getActivity() is null. Second, onAnyError shows error.getMessage() through ToastUtil, the same as the other screens. I'll confirm ToastUtil is imported here. I'm keeping the Handler delay and not cancelling it on destroy; the null guard is enough. A test should check two things: a failed add shows the error message, and finishing the activity before the 500 ms elapse causes no crash.